In the customer-service contact list adapter, the view holder local in getView is named with a misspelling ("holer"). This makes the code harder to read and search. It also clashes with the holder naming being tidied in the other list adapters. The variable should be spelled correctly. The list's behaviour must stay exactly the same.

KefuAdapter.getView inflates kefu_layout_item_layout when convertView is null. It builds a KefuViewHolder, caches the type_name and contact_account TextViews in it, and stores it as the view's tag. On reuse it reads the holder back from the tag. It then fills both fields from the KufuInfo at that position. The only problem is that the local is called "holer". That is a typo, and it is used in every branch, so a reader trips on it repeatedly. I am renaming it to "holder" everywhere in the method. The same kind of rename is happening in TopAdapter, where the terse tht and th become headerHolder and userHolder.

This is a pure rename and I am keeping the scope tight. The null-parent inflate and the ""+ concatenation that turns null into the text "null" are documented by their comments, and I am leaving them as they are. KufuInfo also looks misspelled, but renaming a class touches other files, so it is left out here. No logic changes, so a test only needs to confirm that the list still binds type name and contact account for both fresh and recycled rows.